The join-meeting tests type into the captcha and nickname fields but never check that those fields are actually visible. If the layout hides the captcha row for guests or users, or hides the nickname field, the tests still pass. The tests should fail when either field is not shown.

Right now `open(type)` builds `JoinMeetingActivity` through Robolectric, calls setup, and waits until `viewModel.imgCode` reaches `UiState.Success`. After that the tests call `setText` on `etImgCode` and `etNickName`. `setText` works on a view even when it is gone or invisible, so a layout regression that hides the captcha row, or the nickname input, would go unnoticed. I want the tests to check visibility the way a user would see it.

I'll use `isShown` and not a bare `visibility` check, because `isShown` also fails when a parent container is hidden. I'll put the captcha check inside `open`, right after the image-code success wait, so it runs for every caller. I expect that to cover both the guest and user types. The nickname check goes in the join-code test after the meeting id is asserted and before the nickname is typed. No production code changes.